The dependency graph behind the financial-connections sheet takes its view-model-store owner as androidx.lifecycle.w0_2, a type whose purpose is unclear from its name. Everything that carries the owner is typed this way: the component builder, the component, the handler factory, the repository module and the Handler record. As a result, the activity cannot be passed in simply by implementing the standard androidx ViewModelStoreOwner. The graph should accept any ViewModelStoreOwner end to end. That way the activity can supply its own ViewModelStore, and readers can tell what the dependency is.

Today DaggerDordeVikComponent keeps a w0_2 field in its Builder, and setViewModelStoreOwner accepts a w0_2. build() checks the field with Preconditions.checkBuilderRequirement against w0_2.class and passes it to the private constructor, which takes a w0_2. From there the owner probably ends up in HandlerFactory and, through RepositoryModule.provideHandler, in the Handler record. Every link in that chain names w0_2, so the only way to satisfy it is to implement that unclear type.

I want to retype the whole chain to androidx.lifecycle.ViewModelStoreOwner rather than keep w0_2 and add an adapter that wraps a real owner. An adapter would leave the unclear type in every signature and add a layer for no benefit. In this class the changes are the import, the Builder field, the setter's parameter, the constructor's parameter and the class literal passed to checkBuilderRequirement. That literal matters because it is the class named when the requirement check fails, so it should say ViewModelStoreOwner. The setter keeps its Preconditions.checkNotNull, so a null owner still fails straight away.

The change has to move together with several other places. The DordeVikComponent.Builder interface must declare the same setter signature or the override breaks. HandlerFactory's provider type and static methods, RepositoryModule.provideHandler and the Handler record all need the new type. FinancialConnectionsSheetNativeActivity must implement ViewModelStoreOwner, which means providing getViewModelStore(); backing it with a single ViewModelStore field keeps the same store across calls. Any other users of w0_2 still need a look. A test should build the component with the activity and check that the injected handler's owner() is that activity. It should also check that leaving the owner unset makes build() fail the requirement check.